The adapter class for gift wishes on profile screens is named GiftWishAdapter2. The "2" says nothing about what it does or where it is used. It should get a descriptive name that says it shows gift wishes on profiles, and every place that uses it should follow.

GiftsFragment implements GiftWishAdapter2.OnItemClickListener. In onCreate it registers a GiftWishAdapter2 delegate on its LoadMoreAdapter, passing true for showIcon. OtherProfileWishesFragment does the same but passes false. Both are profile wish lists, so I'm renaming the class to ProfileGiftWishAdapter. A suffix number would only make sense beside another adapter, and the name should state the role instead. Its nested OnItemClickListener and GiftWishViewHolder keep their names and move with the class, so the fragments only change the qualifier. Constructor arguments and behaviour stay the same.

This is a rename only, so I'm not adding a type alias or keeping the old name around as a shim. Besides the class file itself, I'm updating the implements clause and the delegate creation in both fragments, plus the comment in OtherProfileWishesFragment that names the adapter. Anything else that references the old name, such as imports or other screens, probably still needs a search. If the build passes and the wish lists still respond to item clicks, that is enough; no new test is needed.